The out-of-stock data layer cannot yet serve the reworked out-of-stock presenter. That presenter needs three things from it. It needs the inventory items that use a given material and are not already out of stock. It needs to remove a batch of item out-of-stock rows as one unit, and likewise a batch of material out-of-stock reference rows. A partial batch must never be left behind. The class also still reaches the DAL and the exception logger through old accessors that the rest of the app is moving away from. It should use the same accessors as the other data layers.

Today the class defaults its `dal` from `App.getAppContext().dal` and logs through `DeviceHelper.helper.logException`. Other data layers, such as `OrderDataLayer`, now default from `App.app.getDal()`. I'll switch the default and every `logException` call site here so this class follows the same access path. I'm assuming `DeviceHelper.logException` is callable directly. That still needs a check against the helper's declaration. The write methods already follow one shape: start a transaction, mark it successful only when the work finishes, log any exception, and call `DatabaseManager.getInstance().endTransactionAndNotify()` in `finally`, in some of them only when they began the transaction.

The new read is simple. `getAvailableMaterialInventory` already calls its procedure with a null parameter list. The per-material variant calls `dbo.Proc_GetAllInventoryAvailableFromMaterialID` with `listOf(materialID)`. A null ID therefore reaches the procedure as a single null parameter rather than being dropped or replaced, and I'll say so in its doc comment. A null `dal` gives a null result, like the other list getters.

For the two batch deletes, I could copy the existing try/begin/commit/finally block twice. The only differences are the DB singleton (`InventoryItemOutOfStockDB` versus `InventoryItemMaterialOutOfStockReferenceDB`) and the base entity each item is copied into with `OrderDetailMapper.copyProperties`. Two copies would drift over time, so I'll write one private generic helper that takes the list and a per-item delete lambda returning Boolean. Each public method is then a one-line call that builds a fresh base entity and hands it to its DB class. The lambda only type-checks if `delete` on those DB classes returns Boolean, which I'll confirm.

The helper has a few edge cases. `list.all(delete)` stops at the first false, so later items are never touched. On that path I return false before `setTransactionSuccessful`. The `finally` block still ends the transaction, which should roll back the deletes already done in the batch. An exception anywhere is logged and also leaves the transaction unmarked, so the result is false. An empty list makes `all` return true, so the helper commits an empty transaction and returns true. A caller then treats "nothing to delete" as success, which fits the presenter combining results. `beginTransaction` sits inside the `try`. If it throws, `endTransactionAndNotify` still runs, and I should check that this is harmless when no transaction is open.

Beyond this class, the presenter and model are being reworked to call these methods. `App.app.getDal()` has to exist on the application class, and `OrderDataLayer` already uses it. Any other caller that relied on the `DeviceHelper.helper` path is being updated separately. I'll leave the existing methods' behaviour alone and only swap the logging call.

Tests should cover these outcomes:
- An empty list returns true and still opens and ends a transaction.
- A delete that returns false midway gives false, no further deletes are attempted, and the transaction is never marked successful.
- A throwing delete is logged and returns false, and `endTransactionAndNotify` runs.
- When every delete succeeds, the transaction is committed and the result is true.
- The material query passes exactly one parameter, including when the ID is null.
- A null `dal` gives null from the query.